The masking-options serializers, AutoMaskingArgsSerializer among them, still point at the old locations of the binary reader/writer classes and of TypeHelper. Those types now live in different packages: the reader and writer under the pd.internal.ms System.IO package, and TypeHelper under s.internal.conversion. The serializers need to refer to the current locations so the module compiles against the relocated types and keeps implementing the Serializer interface with matching method signatures. The binary format must not change, because previously saved masking data still has to read back exactly as before.

Right now AutoMaskingArgsSerializer declares serialize with a BinaryWriter parameter from the emfobjects.internal.io package and deserialize with a BinaryReader2 from the same package. For typeOf and castArray it calls TypeHelper in c.a.i.internal.types. The serializer first writes a null flag. Then it writes max iteration number, number of objects and precision as primitives, followed by the rectangles, the Point[][] object points and the orphaned points, each through ObjectSerializer under a declared type. The reader mirrors that order.

The problem is only about where types live. The binary reader and writer now belong to com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO, and TypeHelper to c.a.s.internal.conversion. If the Serializer interface now declares its methods with the relocated reader and writer, these overrides have to use exactly those types. Otherwise @Override fails and the class stops implementing the interface. The sibling serializers in the same package (MaskingOptions, AssumedObjectData, ManualMaskingArgs) need the same retargeting, so I'm updating them together. Other relocations happen alongside this one, for example IRasterImageArgb32PixelLoader and the Point used by JpegRasterLoader, and they belong to the same broad move.

I'm keeping the fully qualified names inline and not adding imports. The file already qualifies these types at every use. An imported TypeHelper could also clash with or shadow another TypeHelper or BinaryWriter that is reachable in this package, and qualified names avoid that. It also keeps the edit mechanical and easy to verify. A compatibility shim at the old package locations would be another option, but it would keep two homes for the same type and hide which one the serializers really depend on. I'd rather point straight at the new home.

The main thing to protect is the wire format. I'm not touching the order of writes and reads, the null flag, the primitive types, or the declared types passed to typeOf. In particular Point[][] stays written as one object under its own declared type, so each object's points stay grouped on reading. I still need to check that the relocated TypeHelper offers typeOf, castArray, castValue and isInstance with the same semantics. The same goes for the relocated reader and writer, which must provide readBoolean, readInt, readDouble and the matching write methods with the same byte layout. If typeOf returned a different type descriptor than before, ObjectSerializer might dispatch to a different serializer and the format would shift quietly.

Beyond these files, anything else that implements Serializer or calls ObjectSerializer with the old reader and writer types probably needs the same update. ObjectSerializer's own signatures also need a look, to confirm they already accept the relocated classes. A repository-wide search for the old package names should show what remains.

A round-trip test should pin this down. Build an AutoMaskingArgs with non-default iteration count, object count and precision, several rectangles, a jagged Point[][] and some orphaned points. Serialize it and deserialize it, then assert field-by-field equality, including the grouping of points per object. A null round-trip should also give back null. Ideally there is also a fixed byte sequence captured before the move, and the test checks that it still decodes, so format compatibility is checked directly rather than assumed.